When a dynamically named routine fails to run at a given level, the retry logic switches the level to "A" and restarts. If the level-"A" routine also fails, it keeps retrying at "A" indefinitely. A second failure at "A" should instead try once more with a blank level. This is needed in this program and in the other programs that share the same retry routine.

In £inc, after the call fails, indicator 37 is on. If incLevel is not blank, the code asks B£RICPCL about incName through incProgramName, moves "A" into incLevel and jumps back to S1£INC, which rebuilds the program name with that level. The only exits from this retry path are a successful call or a blank level. Setting "A" unconditionally means a failing level-"A" routine sends control back to the same branch every time, so it loops with no end. The fix is to check whether incLevel already equals "A" before the move. If it does, I blank it. Otherwise I keep the movel("A"). The retry then goes from the original level to "A" to blank. A blank level falls through to the existing handling for indicator 37, so the loop is bounded.

A counter would also work, but I would rather use the level value itself. It needs no new state, and it matches the same edit in the sibling programs, such as CQVRAB, CQNC01X and the £CQC variants using £ifcqc_lv. I also update the comment that describes the retry. A test should pin down three things. A failure at level "A" retries with a blank level. A failure at some other level goes to "A". A blank level never retries.